HiltComponentFragment, the onboarding base class, is written against short names that are unclear and do not match the public Hilt API: an interface p7.b_2, manager types g_2 and i, and helpers C9.l_2.m and P5.l0_2.p/u. Nobody can tell what it relies on, and it does not line up with the other Hilt base fragments being moved to real Hilt types. I want it to use Hilt's own component-manager, precondition, view-model-factory and context-fix APIs, and to read biometricPromptHelper from the app component the others use. The attach checks, lazy component creation and one-time injection must behave as they do now.

Today the class implements p7.b_2 and overrides b(). That method builds a g_2 from the fragment under double-checked locking on componentLock and returns its b(). onAttach reads componentManager, typed i. It then checks, through C9.l_2.m, that the field is either unset or that g_2.c of it equals the activity being attached. Then it calls ensureComponentManager and inject. ensureComponentManager wraps super.getContext() in a new i and sets contextReady from P5.l0_2.u. onGetLayoutInflater clones the inflater with a new i. The default view-model factory comes from P5.l0_2.p. inject casts b() to ServiceEntryPoint and then to AppComponent2, and reads appComponent.biometricPromptHelperProvider.

The trouble is that none of these names explain themselves, and they do not match the Hilt types the sibling classes are moving to. InjectedBottomSheetFragment, BaseFragment and InjectedFragmentBaseC are all switching to GeneratedComponentManager, FragmentComponentManager, ContextWrapper and Preconditions.checkState. If this class stays on the unclear names, it drifts from its siblings and is hard to check against Hilt.

I'll implement GeneratedComponentManager<Object> and rename b() to generatedComponent(). The cached manager becomes a volatile FragmentComponentManager, and the double-checked creation keeps its shape. componentManager becomes a plain ContextWrapper, since that is what FragmentComponentManager.createContextWrapper returns. The same factory replaces both places that build an i: ensureComponentManager and onGetLayoutInflater. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. contextReady now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, with the return type spelled ViewModelProvider.Factory. I could keep the unclear names and only add comments, but that leaves this class out of step with the others and still depending on types nobody can name.

The injection path needs the most care. The sibling bottom sheet now imports AppComponent, so I'll cast generatedComponent() straight to AppComponent and read dependencies.biometricPromptHelperProvider.get(). This drops the ServiceEntryPoint and AppComponent2 hop. It still needs a look that AppComponent really exposes a dependencies field carrying that provider, and that the object the fragment manager returns is castable to AppComponent. If it isn't, the cast fails at attach time. The AppComponent2 import is probably left unused and can go once I confirm nothing else here needs it. The downcast to OnboardingFragment stays, so any other subclass would still fail there, as it does now.

Edge cases. The injected flag is still set before the component is fetched, so a nested or repeated call cannot inject twice. A repeat onAttach with the same activity passes only while componentManager is null or findActivity of it returns that activity. ensureComponentManager still builds the wrapper only when the field is null, so contextReady is computed once. Callers of the old b() elsewhere in the project will need renaming to generatedComponent(). Other subclasses of IntroFragment that cast to this interface probably need the same treatment.

A test should attach the fragment twice to one activity and expect no error. It should attach it to a second activity and expect the "onAttach called multiple times with different Context!" failure. generatedComponent() should return the same object across calls and threads. biometricPromptHelper should be filled exactly once. getDefaultViewModelProviderFactory should return the Hilt fragment factory, and views inflated through onGetLayoutInflater should see a context from which findActivity reaches the host activity.